The IP location module's dependency wiring passes named arguments that don't match the current parameter names of the data source mapper, the network data source and the CBOR mappers. It probably fails to compile, and the same kind of mismatch appears in other feature modules. The wiring should build against the current API and keep the same behaviour: SQL cache first, then network, with entities stored as CBOR bytes.

Right now the remote source is built with a `kSerializer` argument, and the local `DataSourceMapper` gets `sqlGetDataSource`, `sqlDeleteDataSource`, `sqlPutDataSource`, `inputMapper` and `outputMapper`. The CBOR converters also take `kSerializer`. Other modules pass this mapper different names again, such as `dataSource`/`awakeDataSource` or `byteArrayToObjectMapper`. That suggests the call sites drifted away from one API that names things `getDataSource`, `putDataSource`, `deleteDataSource`, `getMapper`, `putMapper` and `serializer`.

For `DataSourceMapper` I'll keep named arguments, spelled the way the API spells them. Its three data source arguments here are the same object, and its two mappers look alike. If they were positional, a swapped `getMapper` and `putMapper` would be easy to miss: byte-to-object must sit on the get path and object-to-byte on the put path. For `GetIpLocationInteractor` and the `toGetInteractor` call, the first arguments have distinct types, so I'll pass them positionally. That stops the call from depending on parameter names that have already drifted. `logger` stays named after them, which Kotlin allows.

Other modules need the same alignment. Some switch their calls to positional arguments, and some interactor getters become properties, so anything that calls those getters needs a look too. Beyond compiling, a test should check that a put followed by a get through the local source gives back an equal `IpLocationEntity`. That proves the mappers are on the right sides.